Every screen test class repeats the same setup steps: reset the IM server's memory, start the replacement servers, build the library against their addresses, then initialise the app's provider settings. These copies can drift apart, and a new test can easily skip or misorder a step. Starting the servers and starting the app should each be one shared call.

In StartScreensTest's setUp, as in QRCodeScanTest, MainScreenTest, ReceivedMessagesTest, ContactScreensTest and FriendGroupScreensTest, the same sequence runs each time. It calls IMServer.reset(), then ReplacementServer.start(), then constructs an RceLibrary from RuntimeEnvironment.getApplication() and the three server URLs, then calls ProviderConfig.init. The order matters. The IM server has to be cleared before the servers start, and the provider settings are set after the library exists. I want both steps kept in one place.

RceLibrary already starts the library the way the app does and already calls IMServer.reset() in its own start path, so it is the natural home. I'm splitting the work into two static helpers rather than one. Setting the servers apart from the app lets a test hold the server and, if it ever needs to, start the app on it separately. In each test class I'll drop the now-unused imports, ProviderConfig and RuntimeEnvironment, where nothing else uses them. Each test keeps its own extra steps: ReceivedMessagesTest still sets its DevicesManagerTask flags, now before starting the servers, and the login tests still log in afterwards. The existing tests passing unchanged is the check that the behaviour is the same.